In StereoPageControl, the two image-path arrays are named pics1 and pics2. The names don't tell a reader which set is the normal button face and which is the selected face. They should be renamed so their role is obvious. This is part of a wider cleanup of unclear local and field names, with no change in behaviour.

StereoPageControl keeps two parallel arrays of asset paths. One holds the home/N_1 images and the other the home/N_3 images. In the loop that builds mListMode * 3 buttons, the first array feeds the sprite passed as Button.make's first argument, and the second feeds model_s, which is passed second. That makes them the normal and selected states, but nothing in the names says so, and a reader has to trace them into Button.make to find out. I'll rename them to normalPics and selectedPics.

Renaming the fields is enough. Adding comments would leave the vague names in place, and restructuring into a pair type is more than a cosmetic cleanup needs. The fields are private, so only the two reads in the loop need updating. They keep the same i%mListMode indexing, and the paths and order stay the same. Because the button images and the wraparound must come out identical, there is no behaviour for a new test to pin down. A compile plus the existing UI check should cover it.